The view-binding classes for our dialogs and fragments look up views through a project helper, ViewFinder, instead of Butter Knife's own lookup utilities. This leaves them inconsistent with the Butter Knife they already use. They should use Butter Knife's standard calls, with binding behaviour unchanged.

In TakePhotoRetainDialogFragment_ViewBinding, the constructor calls ViewFinder.findRequiredView for tv_back and tv_continue. It stores each view in backView or continueView and attaches a DebouncedClickListener that calls target.onBtnClick. The class already implements butterknife.Unbinder. I want the lookups to go through butterknife.internal.Utils, which probably has findRequiredView with the same signature: source, id and a description string. I will swap the import and the two call sites. The debounced listeners, the stored view fields and the description strings all stay as they are. I will keep DebouncedClickListener and not move to Butter Knife's DebouncingOnClickListener, so the double-tap behaviour does not change.

The same swap is needed in the sibling bindings, including findRequiredViewAsType and castView where they appear. After that, I should check whether anything still uses ViewFinder before removing it. A test should confirm that a missing tv_back or tv_continue still fails loudly, and that clicks still reach onBtnClick with the clicked view.